The forgot-password screen in the SDK cannot be built or used as it stands. Its view bindings and click handlers point at an id class the build does not produce. Saving the new credentials after a successful reset calls the account store by a name that does not match how the other login screens save the account. Tapping the captcha image also uses a call that does not match the captcha generator. The screen should compile and bind its views. A successful reset should store the username and password the same way login and registration do. Tapping the captcha should refresh it, so the flow can be covered by automated tests.

Right now ForgetPwdActivity binds edit_msgcode_local, user_btn_msgcode and img_msgcode through R2.id, and wires btn_ok, user_btn_msgcode and img_msgcode with @OnClick on R2 ids. On a successful reset it calls accountStore.setUserName(userName) and then setPassword. resetMsgCode asks CaptchaGenerator for getBitmap(). The sibling screens have the same drift. RegisterActivity, RegistUpdateActivity and LoginActivity use saveUserName/savePassword. RegistUpdateActivity even binds its views to R.style constants. So the account-store and captcha calls here most likely don't line up with what those classes offer. The plan is to settle on setAccount/setPassword everywhere.

My fix is to reference R.id directly and drop the R2 import. I will call setAccount for the username and keep setPassword, and ask the captcha generator for generate(). Keeping R2 and fixing its generation would be the other route. But the other screens are being moved to R at the same time, and a single id class is simpler to test against. One catch is that ButterKnife annotations need compile-time constant ids. I still need to check that this module's build makes R.id fields final; otherwise R2 exists for a reason and the switch won't compile. I also have to confirm that setAccount and generate() really exist with those signatures on AccountStore and CaptchaGenerator.

The same renames have to land in RegisterActivity, RegistUpdateActivity and LoginActivity so every screen persists credentials the same way. A Robolectric test should start the SDK logged out and open this activity. It should type a username, new password, repeat password and code, then click btn_ok. After the toast, it should assert that the account store holds the typed username and password. A second test should click img_msgcode and check that the image view's bitmap changes, which proves the binding and the captcha call both work.